The handover methods in the transfer client model take parameters whose names do not match the request fields they fill. In processHandOver and fieldHandOver, zzuserid is written to ottype, and nodeName or nodeid is written to aaremark. In fieldBankHandOver, statusId is written to orderid. Anyone reading or calling these methods is misled about what to pass, and a wrong value can slip into a request unnoticed. The parameter names and the doc comments should describe the fields the values end up in, with no change in behaviour.

Right now processHandOver takes a businessData plus seven strings. The one named zzuserid goes to setOttype on the ProcessHandoverRequest, and nodeName goes to setAaremark. The doc comment even admits the mismatch by spelling out that "zzuserid goes into ottype and nodeName into aaremark." fieldHandOver does the same with zzuserid and nodeid. fieldBankHandOver names its argument statusId but sends it as orderid, and its comment says so. The bodies themselves are correct. Only the names are wrong, and the comments exist just to explain that.

The cause is probably that the values were once a user id, a node name and a status id, and the request fields changed meaning later while the names stayed. Whatever the history, the names now point callers toward the wrong data. Someone who reads "zzuserid" will pass a user id where a handover type is expected.

The smallest fix is to rename the parameters after the fields they populate: ottype, aaremark and orderId. Then the comment lines that only explained the mismatch can go. I keep the remaining comment about mailCompany and gzNum filling otkdcompany and otkdno, since those names still differ from their fields. I also reword the fieldBankHandOver comment to say orderId. The code suggests another route, which is to wrap the arguments in a request object or pass the ProcessHandoverRequest straight through. That would change the signatures that callers and the interface depend on. A rename leaves types, order and arity exactly the same, so it cannot break any call site.

Parameter names are not part of the Java method signature, so the @Override still matches the interface declaration. The interface's own parameter names probably still use the old spellings and are worth updating for consistency, but nothing forces that. Callers pass positionally, so they need no edits. Still, I should look at the presenters that call these methods and confirm they really pass a type and a remark in those slots. If one passes a real user id, that is a separate bug the new names will expose. I do not plan to fix it here.

Behaviour does not change at all. Every value is set on the same setter as before: ordering, the order-derived fields, the express fields and otproof are untouched. The outworkerId lookup in fieldHandOver stays as it is. It casts mApplication to WEApplication and expects getLoginResponse to be non-null, and its comment already warns about that. The businessData null assumption also remains and is documented on processHandOver.

A test only needs to confirm that the serialized payload is unchanged. For processHandOver, call it with distinct marker strings and capture the JSON given to mCommonService. Check that the second argument lands in ottype, the sixth in aaremark, and mailCompany and gzNum in otkdcompany and otkdno. For fieldBankHandOver, check that the argument appears as orderid. For fieldHandOver, check ottype and aaremark the same way, with a stubbed login response supplying outworkerId. Those assertions also guard against a future change that wires a renamed parameter to the wrong setter.